The same front-end response envelope (transaction ID, code, error code, message, body; code "1" means success) is copied in several packages as unrelated classes. A response built in one package cannot be handed to code expecting another package's type, and every fix must be made several times. Keep one definition while each package keeps its own type name.

Today this FrontResponse is a standalone Lombok @Data class. It declares SUCCESS = "1" and the five fields itself. success() fills in the transaction ID, SUCCESS, "成功" and the body. error() copies the code into both code and errCode. The model.base copy is identical, so a value of one type is never assignable to the other. I plan to make this class extend the model.base one, which in turn extends the root his.pojo.vo.base class. All fields and @Data then live only in the root, and the callers that import this package need no edits.

Simply inheriting the root's success/error is not enough, because those statics return the root type and callers here expect this subclass. So the root gets protected generic helpers, ok and fail. They fill in an instance they are given and return it typed as the caller's subtype, so success/error here just pass new FrontResponse<>(). The remaining error(transactionId, IError) overload still needs a look to confirm it goes through the new error. Since equals/hashCode now come from the root's @Data, a subclass instance might compare equal to a root instance, so I'll keep that in mind. Tests should pin down that success sets code "1", message "成功" and the body, and that error sets code and errCode to the same value. They should also check that both return this package's runtime type and that serialized field names are unchanged.